The screen tests have to cast every wrapper's getObject() result, for example to View, ViewGroup, EditText or ToggleButton, before they can call anything on it. These casts clutter the tests and hide mistakes until run time. Wrappers should hand back their real view type so the tests can use the result directly.

In this push test, main's _nkhnotif and _nkhnotifcircle have their getObject() results cast to View before setVisibility, getVisibility or getBackground is called. Every other screen test does the same, including the shared helpers menu() and shown(). The cause is probably that the wrapper objects' getObject() is declared loosely, likely as Object, even though each wrapper always holds one concrete view class. The fix belongs in the wrappers, not in a test-side helper like PrefsTest's v(). Once getObject() returns the held type, the casts can go.

Behaviour must not change. These tests change only in the casts they drop, and the assertions on visibility and ColorDrawable colours stay as they are. Two things still need a look: getPanel().getObject() should yield a ViewGroup, and a ToggleButtonWrapper should yield a ToggleButton. click(Object) keeps its own cast. If the wrapper types are wrong, compiling the tests will catch it.